The category form opened from a book's "手动添加" preset has no layout check. Its bar should hold 取消, the title and 确定 on one line. The colour choices should sit below the name. The icon grids should show five icons per row in a scrolling area that fills the rest of the screen. A test should pin this down so the form doesn't regress unnoticed.

Today the book-delete test only confirms that the presets list contains "手动添加" and then goes on to tapping presets into the book. Nothing opens the manual-add form, so its layout can change without any test failing. I'm extending the same test rather than writing a new one, because the screen, the preset list and Robolectric's main looper are already set up there. I tap the category_img inside the "手动添加" row's parent. Then I build CreateOrUpdateCategoryActivity from the intent that shadowOf(screen).getNextStartedActivity() reports, and idle so layout runs.

The assertions check geometry, not exact pixels. The cancel and commit tops must be equal. The scroll_view must be taller than 200 and its bottom must equal the root view's height. In lifeGrid, child 0 and child 4 must share a top, which means at least five per row. The view_pager, which probably holds the colours, must end at or above the icons' top. Loose bounds like these should hold up across screen sizes. If lifeGrid has fewer than five icons, getChildAt(4) is null and the test fails loudly.